Rotating the device to landscape seems to throw away the player's board-size choice, and the screens test never checks this. I want a test showing that after picking the 12x20 board and applying a landscape configuration change, the same activity stays in landscape mode and still has the chosen board size. Without it, losing settings on rotation could slip through unnoticed.

The screens test already switches to landscape through the options buttons and checks the requested orientation and the star markers on the orientation icons. It never sends a real configuration change, so nothing covers what happens on rotation. If the activity is destroyed and rebuilt, the in-memory gameState and portraitMode probably reset, and the board-size choice is lost. I only want to add coverage, leaving the activity code as it is. I choose the 12x20 board with press(R.id.b_12x20), then copy the current Configuration with orientation set to ORIENTATION_LANDSCAPE and apply it through controller.configurationChange(...).get().

The test must pin down three things. First, assertSame shows the instance was not recreated, which probably depends on the manifest declaring orientation in configChanges. That still needs a look. Second, portraitMode must be false. Third, gameState.boardSize must equal 2, which I take to be the index for 12x20. I reassign the activity field so later steps use the returned activity. The rest of the flow then continues into the landscape play view.